The nearest-schedule lookup for entering a classroom still uses the old account helper and the old HTTP builder and course-type calls. The shared base libraries are being moved to new account, network and course-type interfaces, so this code no longer fits them. It needs to move across while keeping the same request and the same rules for when a voice course triggers the callback.

Right now the operation builds a JSON body with "uid" taken from AppHelper.Companion.getAccount().getUserId(). It posts to "/ugc/curriculum/student/startinfo" through HttpTaskBuilder using setParams, setOwner with ownerOf(context), and execute. It then reads "ent" and maps "ctype" through CourseType.fromValue. The base layer is moving to AccountImpl.getImpl() for the account. The builder and the enum are taking new method names: putParams, setLifecycleOwner with asLifecycleOwner, build, and fromCode. Other callers, such as the pad fragment that now reads AccountImpl.getImpl().userId, are moving the same way. I'm swapping each call one for one and leaving the logic alone.

I need to confirm that build() actually sends the request the way execute() did and doesn't just return an HttpTask. If it doesn't, nothing fires. I also need to confirm that fromCode maps the same integers as fromValue, so kVoiceCourse is still recognised. The absence rule stays the same: a voice course with an explicit false "absence" gets no callback, and a missing flag counts as true. The view model that imports this class now uses a different package, so the class's package declaration probably has to follow. A test should check three things: the request carries the current user id, a voice course with absence false gives no callback, and a missing absence flag still gives one.